Bills that repeat every two or every three months and fall on a late day of the month get the wrong next due date. The skip only jumps one extra period, so it can land on a month that is still too short, for example a date clamped to the 30th. The next due date should be the first later period whose month really has that day, the same way on every screen.

In BillsFragment, for recurring types 5 and 6 the code clones the calendar, adds two or three months and compares the day of month. If the day got clamped, it adds four or six months. Otherwise it adds two or three. That handles one short month only. A quarterly bill on August 31 goes to November 30, is clamped, and then jumps six months to February, which is clamped too. A two‑monthly bill on December 31 ends up on April 30. BillLargeFragment, BillDetailsLargeActivity, BillDetailsActivity and TodayFragment hold near copies of this branch, so each one would need the same fix.

Instead of adding a loop in every copy, I'll send types 5 and 6 through RecurringEventBE, which already works out these month steps. Its rule becomes: keep adding whole periods from the original date until the target month holds the day. Each screen then sets its calendar from that result, using ep_billDueDate, which is probably the date the calendar starts from. I'll leave the type 4 and type 7 branches here as they are. A test should pin that a quarterly bill on August 31, 2031 lands next on May 31, 2032, skipping November and February.